If the server sends back an empty reply to a shop-code registration, the app should not hang or end up in a half-registered state. The user should see an error dialog, and the app should still treat them as not registered so they can try again.

The registration tests already cover a rejected shop code: the error text ("Nieznany kod sklepu") shows up in a message and the secure key stays empty. Nothing covers a server that answers with no body. My guess is that the registration code parses the reply straight into a bean. An empty body probably gives null or throws, and then it either crashes or saves partial credentials. I still need to read the response handling to find where that happens. The fix is to treat an empty body as a failed registration and show the usual error dialog. I don't want a special case that silently ignores it.

For the test, I point the host at Servers.emptyReplies() and scan "SKLEP-0001". Then I wait until the latest ShadowDialog is a showing AlertDialog. After that I assert that PreferencesController.validateUser(app) is false. That pins down both that the user sees an error and that no credentials are kept.